The shared base fragment, adapters and preference store have been reworked around a common set of member names. Several fragments, including the stock query screen, still call the old names, so the project no longer builds against the current shared classes. The stock query screen should compile and behave exactly as before. That means hiding the goods image when pref "c5" is off, offering the default-position dialog on a long press, marking barcode input mode, and showing the goods selection list with the stored info type. This matters because a broken build blocks every other screen.

The stock query fragment reaches into shared code in four places. It reads pref "c5" through prefStore.getBoolean and then unboxes the result with booleanValue(). It fetches the long-pressed row through stockAdapter.getStock(position). It sets the inherited vFlag field to 0x20 before asking for barcode input. It configures the goods selection adapter with setGoodsInfoType. The shared side now uses getItemAt, a field named flags, and setInfoType. The getBoolean call probably no longer returns a boxed value, so the explicit unboxing is at best redundant and possibly won't compile. The other fragments hit the same kind of rename: getList becomes getItems, setLabel becomes setMode, and setOnConfirmListener becomes setConfirmListener.

I'm only renaming at the call sites, not adding compatibility aliases to the adapters or the base class. Aliases would keep two names alive for the same thing and hide later drift. The shared classes have already settled on getItemAt, flags and setInfoType across the other screens, so this fragment should follow them. No logic changes. The Boolean.FALSE default for "c5", the fallback of 2 for "goods_info_key", and the 0x20 flag value all stay exactly as they are.

The edge cases I need to keep intact are the ones the comments describe. A header long press arrives as -1 and must still return before getItemAt is called. The image must stay INVISIBLE, not GONE, when "c5" is unset or false, and its click listener must still be attached. I should check that flags is the same inherited field that the barcode handling later reads, and not a new shadowing field. I also need to confirm that getItemAt on the stock adapter returns a DetailStock, so the final local keeps its type.

A test should pin down four behaviours. Pref "c5" false or missing should make the image invisible, and true should leave it visible. A long press at position 0 should open the dialog with that row's position_no, while a press at -1 should open nothing. Choosing barcode input from the menu should leave flags at 0x20. The selection dialog's adapter should receive the stored info type, or 2 when none is stored.